In the designer ranking card of the horizontal feed tag list, recycled views can keep stale state. A card with a rank that has no matching medal can still show an old background image. A card with an empty ranking list can still react to taps set up for an earlier item. Each card should show only its own data.

The bind code picks a background for `viewBinding.background` from a `when` on the rank. The only branch in view sets `R.mipmap.ic_feed_rank_3`, and there is no fallback. When a view holder that last showed a medal is rebound to an item that matches no branch, the old medal stays. Likewise, when `rank_list` is null or empty, the code hides `topVerticalList` but leaves `parentLayout`'s click listener alone. It was probably set on an earlier bind with a non-empty list, so a tap on the empty card can still act on the previous item's data.

The fix resets state in both paths so binding is idempotent. I add an `else` that clears the image with `setImageDrawable(null)` instead of picking some default drawable, because no default exists. In the empty-list branch I set the click listener to null and update the comment. Clearing leaves the card with no click action rather than inventing a new action. A test should rebind one holder from a ranked, non-empty item to an unranked, empty one. It should then check that the background drawable is null and that the parent layout has no click listener.